The sections menu row passes a bare number, 2, to its ListRowPresenter for the focus zoom, so a reader has to look up which zoom level that means. It should use the named leanback zoom factor that gives the same medium zoom on focused section cards, so the intent reads clearly. The lambda in updateSections should also use a descriptive parameter name instead of a single letter.

In the sections menu fragment, the async inflation callback builds the row adapter from ListRowPresenter(2), with shadows and the select effect turned off so the focused card isn't clipped while it scales up. The literal 2 is the focus zoom factor. Leanback defines named constants for these in FocusHighlight, and I believe ZOOM_FACTOR_MEDIUM is the one equal to 2, though I still need to check the value in the library version we use. If it matches, swapping in the constant keeps the zoom the same and makes the choice readable. Picking a different factor would change the visible zoom and could clip cards again, so that is not what this is. The only new requirement is the FocusHighlight import.

While I'm in the file, updateSections maps each VEPlaylistSection with a lambda whose parameter is called s. Renaming it to section costs nothing and reads better next to the comment above it. No other code is affected. A test, or a quick on-device check, should confirm that focused section cards zoom by the same amount as before and still aren't cut off. It should also confirm that refreshing the sections still keeps the current section marked.